Lambdas and callbacks across the app still return the unit value through an opaquely named holder, `b8.t_2.a`, rather than Kotlin's own `Unit`. The goal is for every side-effect-only return to use the standard Kotlin unit value. That makes the code readable and keeps it consistent with the language runtime.

In `ContentLambda`, the branch for kind 2, the branch before it, and the final fall-through all end by returning `b8.t_2.a`. This is the unit marker for a function that runs only for its side effects. The name tells a reader nothing. It also ties this file to a type whose meaning is unclear, when the Kotlin standard library already provides `Unit`. I'm replacing each of those returns with `return Unit`, which is the idiomatic form in Kotlin. The Java callers get `Unit.INSTANCE` and a `kotlin.Unit` import.

The swap is only safe if no caller compares a result against `b8.t_2.a` itself, or casts a result to `t_2`. I still need to check for that across the project. Signatures that take `b8.t_2` as a parameter, such as the `ActionHandlers` constructor, need to switch to `Unit` too. Comments that mention the old value should be updated as well. A test should confirm that each of these branches now returns exactly `Unit`.